Every service lookup through ServiceContext or RMIServiceFactory has to be cast by hand to the type that was just passed in as a class token. Trap filters and other callers repeat the type on both sides of each lookup. The casts add clutter and only catch a mismatch at runtime. Lookups should return the requested type directly, with no cast at the call site and no change in behaviour.

In the trap handler for protection switching, four lookups fetch services by class token and cast each result. ProtectionSwitchingServiceImpl and GPONPonService come from ServiceContext. EquipReadyConfigurationService comes from RMIServiceFactory. EventService comes from ServiceContext. Every cast names the same type as the class argument, so it is pure repetition, probably because getObject is declared to return a plain Object. I want getObject on both factories to carry the requested type through its Class parameter. Then each call site can assign the result directly. The alternative is to keep the casts next to a generic signature, but that leaves noise and probably redundant-cast warnings.

The handler's logic does not change. It still builds the ProtectionSwitching entity, calls updateByTrap, reads PON status between the equipment-ready updates, and raises the "event.protectionswitch" event. One case needs care: ProtectionSwitchingServiceImpl is looked up by its concrete class. If the registered object were some other type, it would still fail at runtime, just no longer at an explicit cast. The same cleanup applies to the other trap filters and to FirmwareUpgradeOperation, and every remaining caller of these factories needs a look. A test should confirm the project compiles with the casts gone. It should also confirm that a protection-switch trap still produces the protection update and the event as before.